Several Robolectric test classes each repeat the same two-step setup that marks the game as already started, so that the menu opens at once instead of the first-start flow. The duplicated setup should live in one shared place, so every test prepares this state identically and any future change is made once.

Right now MenuTest, BoardModeTest and StoryTest each set the game up the same way. They call Save.setContext with RuntimeEnvironment.getApplication() and then put "firstStart" as false. In MenuTest this is inline inside two test methods. In the other two classes it sits in a @Before method named laterStart. Copying it around means that if the flag's key or the context setup ever changes, every copy has to be found and edited, and a missed one would quietly run a test in first-start mode.

Play is already the shared test helper for a player's taps, so I will add a static laterStart there with a short doc comment and have each test call it instead. Play then needs imports for Save and RuntimeEnvironment. StoryTest no longer uses RuntimeEnvironment, so that import goes. MenuTest still uses it to get the context for the ad test, so its import stays. The existing tests should behave exactly as before. They will confirm that the menu still appears without the first-start flow.